The extractor tasks (search, lyric, single and multi item extraction) each hold their pending failure in a public field named `Ex`. The name says nothing about what it holds, breaks the usual Java field naming convention, and reads like a type or an exception variable at every use site. Anyone following an error from where it is raised to where the listener receives it has to stop and work out what `Ex` means. The field should carry a clear, conventional name that says it holds the extraction error, used the same way in every extractor, with no change in behaviour.

In SearchExtractor the public `Ex` field holds the failure for one run. onPreExecute resets it to null and clears mediaItems. doInBackground sets it and cancels when getSearchResultsPage throws. getSearchResultsPage sets it only when the token is null and the exception is not a PathNotFoundException, so a missing path on a later page just ends the results. onPostExecute and onCancelled read it into a local and pass it to listener.onExtractionGoesWrong when it is not null. The logic is sound. The only problem is the name: capitalised, cryptic, and easy to confuse with a class.

I am choosing `extractionError`. It says what the field holds. I am keeping it a public field of the same ExtractorException type and not adding a getter or narrowing visibility. Changing the surface would be a separate decision, and other code may read the field directly, so a pure rename is the smallest change. Since the field is public I need to search the project for outside references to `.Ex` on these extractors. The compiler will flag any I miss, but it is worth checking before I build. The javadoc on getSearchResultsPage names the field, so it has to be updated too, or the comment will point at something that no longer exists.

The same field sits in LyricExtractor, YExtractor and YMultiItemExtractor, so I am renaming it in all of them together to keep the name consistent. The comments in LyricExtractor that mention it need the same update. While in LyricExtractor I am also making a few small readability cleanups: the literal 19 becomes Build.VERSION_CODES.KITKAT, a declaration is merged with its assignment, and a temporary used only once is inlined. None of these change behaviour.

Because behaviour should not change, no new test is strictly required. If there are existing tests, they should still show three things after the rename. A failure on the first page reaches onExtractionGoesWrong. A PathNotFoundException on the first page, or any failure on a later page, does not set the error. A second run starts with the error cleared.